The Pokémon details screen is hard to read because its local variables have throwaway names. The skill lookup table is called `s`. Every loop over effectiveness lists uses `s1` for the type name and `pkm` for the type object, and `pkm` reads like a Pokémon rather than a type. This block repeats a dozen times, so the short names make it easy to mix things up when editing one copy. The variables in this fragment should be renamed so their names say what they hold. The screen must behave exactly as it does now.

The fragment reads a PKM from the bundle under "data" and builds a SKILL object in a local named `s`. It uses `s.map` to resolve both moves. Each move key is normalized first: "_FAST" is replaced with a space, the remaining underscores become spaces, and the result is trimmed. The screen then fills in effectiveness chips. For each FIGHT result `f`, it walks `x2dmg`, `x12dmg` and `x0dmg`. For every string it builds a PKMType, a TextView with raw-pixel margins, and a background from `Color.parseColor` on the type's color, falling back to black when the color string is empty. This recipe repeats for twelve rows, with the loop variable always `s1` and the type object always `pkm`.

The problem is naming only. `s` gives no hint that it holds the move table. `s1` is an element of a list of type names. `pkm` is a PKMType, yet it sits beside a field called `pokemon` of type PKM, which invites confusion. I am renaming `s` to `skills`, `s1` to `typeName` and `pkm` to `type`. The same naming cleanup is happening elsewhere: `vale` becomes `value` in InfoModel and the dialogs, the AsyncTask parameters in the login fragment get real names, and the permission locals in BaseActivity do too. Those changes stand on their own; nothing in this fragment depends on them.

The repetition itself suggests a bigger fix: pull the chip creation into a helper that takes a type name and a target layout. That is tempting, because it would shrink this method a lot. I'm deliberately not doing it here. The task is a behavior-preserving rename. Extracting a helper changes the structure across twelve call sites, and with no tests around this screen it would be harder to check by reading. A rename I can verify copy by copy. Extraction can come later as its own step.

The one pitfall is shadowing and name clashes. `type` is a new local in each for-body. `skills.map.get(...).type` is a field access on the SKILL entry, not the local, so the two don't collide. The loops are sequential blocks, so reusing `typeName` and `type` in each is fine. I also need to update the comments that mention `s.map`, so they don't refer to a name that no longer exists. Every `textView.setText(s1)` and `pkm.color` use has to move in step; any copy I miss will fail to compile, which at least makes omissions loud.

I'm not touching the existing hazards. `skills.map.get(...)` can return null, and the code then reads `.type` from it. `getFight` may return null. `Color.parseColor` throws on a malformed color. The number formatting depends on the locale. The comments already note all four of these, and they stay as they are.

No test is really needed for a pure rename beyond a successful build. If one is added, it should open the details screen for a Pokémon whose moves and types are known and check three things: the move bindings resolve to the same SKILL entries, each effectiveness row contains the same type names in list order, and empty colors still give black chips.